The home-screen test checks that the recommended-apps list in recycler_view1 shows its rows, but never checks what happens when a user taps one. A tap on a recommended app such as "Bangla News" should open that app's Play Store page. Without a test for this, a broken click handler would go unnoticed.

Today the test in FirstActivityTest renders home, checks the price text, asserts that recycler_view1 has two rows and that recycler_view_linear1 is visible, then moves on to stored prefs data. Nothing taps a row or checks the intent it starts. I want to click the "Bangla News" row and assert that the next started activity's data string is the Play Store details link for com.example.banglanews.

One catch is that earlier steps may already have started activities, and those would still sit in the Robolectric shadow's queue. So I first drain getNextStartedActivity() until it returns null, so the intent I read afterwards really comes from the click. The text helper gives back the TextView, and the click listener probably sits on the row container two levels up. So I click getParent().getParent() and not the label itself. If the item layout changes depth, this step will need a look. No production code changes. The test pins down that a tap launches the link from that row's data.